The member, gift, order-return and auto-renewal dialogs import their base dialog classes from several different packages: `cn.velveren.base.ui`, `cn.velveren.base.dialog` and `cn.velveren.common.dialog`. There is no single home for the layout-based dialog builder these screens extend, so the dialogs do not build against one shared base.

I want one builder-style dialog base in `cn.velveren.app.base.dialog` that all these screens use, reached as `BaseDialogFragment.BaseDialog` together with `DialogWindow`. It should let a screen supply a layout and set its size, gravity, style, cancel behaviour and dismiss callback. It also needs a way to show the dialog, hide it and ask whether it is showing.

`BaseDialogFragment` is currently an abstract `AppCompatDialogFragment`. It already exposes the hooks a window needs: animations, width, height and gravity. It seems to offer a way to show itself on a fragment manager under a tag. What it lacks is a reusable builder that screens can subclass and configure before showing. The dialog screens import such a builder from one of several packages rather than a single one, and that is the real problem. I'm nesting the builder as `BaseDialog` inside `BaseDialogFragment` because the callers are being pointed at `BaseDialogFragment.BaseDialog`, so that name has to exist. A companion fragment, `DialogWindow`, reads the builder's fields through those hooks instead of duplicating window setup.

The builder uses a self type `T : BaseDialog<T>`, so chained setters return the subclass and screens can keep calling their own methods after `setWidth` or `setGravity`. The content is inflated against a throwaway `FrameLayout` so its root layout params are resolved. `DialogWindow` detaches the view from any old parent before returning it. `setButtonStyle` also copies the style's gravity, so a later `setGravity` wins. `show` does nothing if the activity is finishing. `dismiss` uses the state-loss-tolerant call and clears the window reference. `isShowing` is false when nothing was shown. `contentView` is `lateinit`, so a subclass must call `setContentView` before `show`.

Besides the import changes in the dialog files, I also need to check the remaining callers, since more files depend on the old paths. Tests should check these points:
- chained setters return the subclass type;
- a button style sets its gravity;
- `show` is skipped for a finishing activity;
- cancelable and touch-outside settings reach the dialog;
- the dismiss listener fires;
- `isShowing` reflects the window state.